Screens that open an external page in a built-in web view, such as the news detail's left button, the enterprise list rows, and the WangDian e-commerce buttons, each go through a Lianghua-specific web page screen. Pages should open through one shared in-app browser with the given title in the header instead.

Right now the detail screen's left button calls LianghuaWebUrlActivity.launchActivity with leftU and tt. The list activity and WangDian do the same thing with their own URLs and titles. So the general job of showing a URL in a WebView with a titled header is tied to a Lianghua-named class. I want one general activity in the zhengwu view package that keeps the same static launchActivity(Context, url, title) signature. Then each caller only swaps the class name and adds an import, and the arguments and behaviour at the call site stay the same.

The new activity loads only a non-empty URL. It keeps in-page links inside the WebView and finishes when the header's back action is used. Its manifest entry and the activity_weburl layout with a webview id still need checking. So do any other callers of the old class that remain, and whether that class can then be deleted. A test should tap btn_left and check that the started intent targets WebUrlActivity and carries leftU and tt as its URL and name extras.